Two problems in the publish-for-carriage screen. If video cropping fails while publishing, the progress dialog stays on screen forever and the user gets no word of what went wrong, so the screen looks frozen. Also, when the activity is recreated (for example after process death or a configuration change), old fragments restored into the container can sit alongside freshly created ones, which leaves overlapping or stale tabs. Crop failure should close the dialog and tell the user. A recreated screen should show only one clean set of fragments.

In `initView` the activity always builds new `IHaveGoodsFragment` and `IHaveCarFragment` instances. When the system recreates the activity, the FragmentManager has already restored the fragments that were attached to `R.id.fl_container`, and the code never looks at them. The new instances get added on top, so two copies can stack up. I think the simplest fix is to drop whatever was restored into that container before building the new pair: go through `getSupportFragmentManager().getFragments()`, remove every fragment whose id matches `fl_container`, and commit at once with `commitNowAllowingStateLoss` so the removal is done before later transactions add the new fragments. Another option is to look up the restored instances and reuse them. That would need tags or fields wired through the tab-switching code, which I would still have to check, and the state of these fragments is probably cheap to rebuild. Limiting removal to that container id leaves fragments hosted elsewhere alone.

In both `cropVideoAndPublish` call sites, `onCropVideoCallBack` only handles `state == true`, which fills the upload data and calls `createBlog`. The existing comment even says that on false the progress dialog stays open, because only createBlog's callbacks close it. I'll add an else branch in each that calls `dismissProgressDialog()` and shows a "视频裁剪失败" toast through `ToastAlone`. I'll also update the comment to match. It is still unclear whether the callback runs on the main thread, so that needs a look before touching UI from it.

A test should simulate a crop failure and check that the dialog is dismissed and the toast appears. A second test should recreate the activity and confirm that `fl_container` holds only the newly created fragments.